The screenshot share handler in GameEnd names its intent mEmailIntent, yet the intent is a generic ACTION_SEND shown through a chooser, not an email. The name misleads readers. It should be renamed to match its purpose, with share behaviour left exactly as it is.

The share listener in GameEnd parses mPath into mScreenshotUri and builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK, puts the get_chronball string as EXTRA_TEXT and the screenshot URI as EXTRA_STREAM, and types it "image/png". Then it launches it through Intent.createChooser with the share title. Nothing limits it to email, so the name mEmailIntent is simply wrong. I rename it to mShareIntent and keep every flag, extra and the MIME type as they are. The comment about NEW_TASK stays accurate.

This is a pure rename of a local variable, so no other code depends on it and there are no edge cases to handle. BoardOnePlayer's intENDMATCH1P becomes intent as part of the same naming cleanup. Other files in the project probably get the same treatment and still need a look. No new test is needed. At most, a check that the chooser still receives the image and text extras covers it.